In the launcher's message list, a row holder reused for a single message can still show the summary line from a grouped row that it held before, so stale text appears under the message. Grouped rows also sum up their messages by app labels alone, so "Alpha, Alpha" says nothing useful. A reused row should show only its own texts, and a group summary should show the message texts themselves.

Today `ListItem.bind` only sets `titleView.text` to the message text. Holders are recycled, and a `TextRowHolder` last bound by an `ExpandableItemRow` probably still has its summary view visible with the group's summary. Binding a plain message does not hide it, so old text leaks into the new row. When the message has no text, the title view also stays visible with empty content. I make `bind` own the visibility of both views. The title is visible only when the text is non-empty, and the summary view is always hidden. Resetting in the binder that shows the row keeps each binder responsible for its own state, so a recycling hook elsewhere is not needed.

Separately, the formatter should use each message's text and fall back to the item's label when the text is null. The tests should pin three things. A group of "Two new" and a null-text message sums up as "Two new, Alpha +". After binding that group and then an ItemBinder into the same holder, only the label "Alpha" and the title "Song A" are visible. A grouped row's summary view reads "Hi, There".